In the reports list, the icons on each tile are not tinted with the intended light purple. They show up in some wrong, near-black tint instead. Each row has two tiles, and both the left and the right icon are affected. The icons should carry the light purple defined in the app's colors so the reports screen matches the design.

In ReportsAdapter, each row fills a left tile and, when there is one, a right tile. Each icon gets its drawable from `images` and then a call to `setColorFilter(R.color.lightPurple)`. That call expects an ARGB color int, but `R.color.lightPurple` is a resource ID. The ID's integer value is taken as a color, so the tint is some arbitrary value and not the light purple. The same mistake is in both places, `imgType1` and `imgType2`.

The fix is to resolve the resource to a real color before passing it in. I'll use `ContextCompat.getColor(ctx, R.color.lightPurple)` with the adapter's `ctx`, and add the androidx import. I prefer this to `ctx.getColor` because it works on older API levels. I prefer it to `resources.getColor` because that one is deprecated. Other `setColorFilter` or `setImageResource` calls that take resource IDs probably deserve a quick look elsewhere. A check should confirm that both the left and right icons render in the resolved light purple.